The leaderboard request and response handling in the gamification scoreboard screen is hard to follow because of vague or misleading local names. The request variable is called `postRequest` even though it sends a GET. The parsed response and each entry are `jsonObject1` and `jsonObject2`, the success flag is `Smessage`, the encrypted payload is `encr`, and the help-screen intent is `a`. The response is also wrapped in `String.valueOf` for no clear reason. Please make the names say what they hold, keep the comments in step with them, and leave the behaviour exactly as it is.

Today the method builds a JSON body and encrypts and hex-encodes it into `encr`. It puts that into the `data` query parameter and sends it with a `StringRequest` built from only a URL. A comment right above that constructor already says this sends a GET. On success the response is parsed into `jsonObject1`. `IsSuccess` is read as a string into `Smessage`, and when it equals "true" each `ladderData` entry (`jsonObject2`) is copied into a `HashMap` and added to `arrayLeaders`. The click handler starts `XPInfoActivity` through an intent named `a`.

The trouble is purely readability. `postRequest` contradicts its own comment, and a reader may think the payload goes in a body when it only travels in the URL. `jsonObject1` and `jsonObject2` say nothing about which is the envelope and which is a leaderboard row. `Smessage` reads like a message string, not a success flag, and its capital letter breaks normal Java naming. I plan to use `encrypted`, `request`, `responseJson`, `isSuccess`, `leader` and `intent`. That way each name matches its role and the existing comments read naturally against the code.

I'm keeping this a rename-only pass instead of reshaping the logic, even though the code invites more. Two candidates are reading `IsSuccess` with `optBoolean`, or pulling the row parsing into a helper. The comments spell out today's exact semantics. A JSON boolean true also reads as "true", a missing key throws and is caught with the grid left unchanged, and a missing field in any entry means none of the entries are shown. Changing how the flag or entries are read would change those outcomes, so that belongs in a separate, deliberate change. The same goes for what happens when encryption throws: the request still goes out with the initial value. I'm not touching that here. The 20-second, zero-retry policy stays as well.

The one edit beyond naming is dropping `String.valueOf` around `response`. For a `StringRequest` the listener already receives a `String`, so the wrapper is a no-op for any non-null value. It differs only for null: the wrapper turns it into the text "null", which then fails JSON parsing, while passing null straight to the `JSONObject` constructor would probably fail differently. Volley builds the string from the network response body, so null should not arrive in practice. Still, I should check which exception types the surrounding catch handles before I'm fully confident nothing can slip past it.

Other places have to move with the renames. The comment describing the encryption fallback names `encr` and must now name `encrypted`. Both uses of `postRequest`, in `setRetryPolicy` and `addToRequestQueue`, become `request`. The `a` to `intent` rename in the help case is local to that branch. All of these are locals, so nothing outside the method depends on them.

Since behaviour should not change, a test should pin that down. The URL should still start with the same endpoint and carry the hex payload as `data`. A response with `IsSuccess` "true" and a complete `ladderData` array should fill `arrayLeaders` with rank, learnerName, xp and level for every entry. A response with a non-"true" flag or a missing `IsSuccess` should leave the list as it was, and a response with an entry lacking a field should show none of the entries. The help click should still open `XPInfoActivity`.